The home screen fragment does not line up with the rest of the home/tax feature: its state type now lives in the tax package, and its layout's toolbar, list and pull-to-refresh views are not bound as it expects. The fragment should build and show these views correctly again.

HomeFragment imports HomeState from the home package, but the state now belongs in app.home.tax next to BaseApplicationsViewModel. I am pointing the import there. HomeFragment binds its views with FragmentHomeBinding::bind, yet StateReducer in app.home.tax still builds its result with Components.from(fragment.V()). So I am adding a binding class for fragment_home that holds the company chooser toolbar (through MultiVariantBinding), recycler_view and refresh_layout. It throws a NullPointerException naming the first required view that is missing. StateReducer will call that bind on the fragment's view, so both places build the same binding.

The superclass HiltBaseFragment also takes a second constructor argument now, and I pass 24 along with R.layout.fragment_home. I am not yet sure what that number stands for, so I will check what HiltBaseFragment does with it.

A test should inflate fragment_home and check that bind returns the three views. It should also check that bind fails with the resource name of the missing view when one is absent.